The Item message and its nested Option message call the protobuf nano runtime through short, unclear names: N0 for size computation, t for writing, and w for reading. They also declare CodedOutputByteBufferNano.OutOfSpaceException on writeTo and no exception at all on mergeFrom. This does not line up with the protobuf nano library the project builds against, so the classes are hard to read and do not fit the standard API. Item and Option should use the library's public method names and exception signatures, the same as the other generated messages. Their wire behaviour must stay exactly as it is.

Today Item counts its type field with CodedOutputByteBufferNano.N0, writes it with output.t, and reads it with input.w. Option does the same for kind and priority. None of these names tells the reader what encoding is meant. They also do not match the public nano API. writeTo declares only OutOfSpaceException, and both mergeFrom methods declare nothing, even though readTag and the value readers in the real CodedInputByteBufferNano can fail with IOException. Document, Envelope7 and Config move to the standard names in the same change, so Item should not be the one class left on the old calls.

The fields are enum-valued int32 fields, so the matching library calls are computeInt32Size, writeInt32 and readInt32. The uint32 variants that Document and Envelope7 use do not fit here. For a negative value, int32 and uint32 encode to different lengths on the wire. For that reason I do not simply copy the calls from the neighbouring classes. Size and write have to use the same variant, or the cached size will disagree with the bytes actually written. For the exceptions, I switch writeTo to throw IOException, which probably covers OutOfSpaceException as a subclass. I add throws IOException to both mergeFrom methods, since the real reader calls require it. I also need the java.io.IOException import. Callers of mergeFrom on Item or Option may now have to handle or declare the checked exception. I still need to check those call sites across the project.

The filtering logic must not change. The empty-name check still guards both computeSerializedSize and writeTo, so the size matches the output. Item's type still accepts only 1–3, and any other value leaves the previous value in place, which is 1 after clear(). Option's priority still accepts only 0, 1, 2, 3 and 10. Option's kind switch keeps its existing cases. Unknown values fall through untouched. The order of fields on the wire stays the same, and Option still writes super.writeTo(output) last.

A test should round-trip Item and Option, including one case with an empty name and one with a name. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should also parse payloads with an out-of-range type, kind or priority value and check that the field keeps its prior value. A case with a negative int32 would pin down that size and write agree under the int32 encoding. A truncated buffer should make mergeFrom throw IOException.